The language tests don't exercise the app's real base activity. They use a test screen that copies the localization wiring by hand, because the base activity once couldn't be built in the test setup. If the real base activity drops a hook, such as resources, the base context, onResume, or the locale-change listener, these tests still pass. The test screen should now be a real app screen that gets its language behaviour from the base activity. The tests should keep checking the same things: the default language, switching language, the Accept-Language header, and the before/after locale events.

Today LanguageTest defines Screen as a plain Activity that implements OnLocaleChangedListener. It holds its own LocalizationActivityDelegate and forwards onCreate, onResume, attachBaseContext and getResources to it. Its comment says this copies how activity.BaseActivity wires the delegate, and that BaseActivity needed R, which was not in the build. The tests then reach into the field directly, calling delegate.setDefaultLanguage, delegate.setLanguage(activity, lang) and delegate.getLanguage(this). They verify a copy of the production wiring, not the wiring itself. If BaseActivity and the copy ever drift apart, the tests tell us nothing.

BaseActivity can now be built in the test, so I want Screen to extend it. The screen would keep only what is specific to the test: the static events list, plus overrides of onBeforeLocaleChanged and onAfterLocaleChanged that record the current language. All the lifecycle forwarding goes away, because BaseActivity should already do it. The events read the language through getCurrentLanguage(). The tests call setDefaultLanguage("bn") and setLanguage("en") on the activity itself, the way app code would. I'm assuming BaseActivity exposes those three methods with those signatures and implements OnLocaleChangedListener, so that overriding the two callbacks still hooks into the delegate's listener. I need to check that in BaseActivity before relying on it. If its callbacks do real work, the test overrides should perhaps call super, though the current copy doesn't.

I could keep the hand-wired screen and add a separate BaseActivity test. That would leave two parallel paths to maintain, and the duplicate would still hide drift. Pointing the existing assertions at BaseActivity is simpler and tests what ships. The imports follow from this: Activity, Context, Resources and Bundle are no longer needed, and BaseActivity is.

SharePrefUtil.setContext(RuntimeEnvironment.getApplication()) is currently called at the top of the first test. I'll move it into a @Before method so every test has the prefs context before any activity is built. This matters more now, because BaseActivity's own onCreate or attachBaseContext may touch SharePrefUtil or NetworkModule before the test body runs. State that persists between tests is an edge case to keep in mind. Screen.events is static, so the tests have to keep clearing it at the right moments. Prefs persistence also matters because the "user's choice stays" check depends on the stored language outliving one activity instance.

The assertions should stay the same. The default "bn" goes out as the Accept-Language value and shows in the resources' configured locale. After setLanguage("en") and idling the main looper, the header and the locale both become "en", and the before/after events record the switch. Building a fresh Screen and setting the default to "bn" again must not override the user's "en". The second test checks the case where a stopped activity is restarted after another screen changes the language to "bn". It should still show that the earlier activity picks up the change on resume, which now comes from BaseActivity's own onResume handling.